The course list adapter and several sibling adapters do not use the adapter library's normal binding API. Their bind method is named `a`, and view lookups and text setting both go through overloads of `helper.a`. The context comes from a field `x`, and logging uses a tag `Q`. These names probably do not match the base adapter, so the adapters either fail to build or never bind their rows. They are also hard to read. Rows should bind through the library's standard hooks with exactly the same visible behaviour as intended today.

The adapter overrides a method called `a(BaseViewHolder, DatalistBean)` under `@Override`, and inside it the meaning of `helper.a` depends on the arguments. With one id it returns a view (the image, the time and button `TextView`s). With an id and a string it sets text (the title and the name). Colours come from `x.getResources()`, and the countdown task logs with `Log.e(Q, ...)`. The purpose of these single-letter names is unclear. They probably do not line up with the `BaseQuickAdapter` and `BaseViewHolder` members this class builds on. If so, the override either does not compile or does not hook the bind step.

The fix is to use the library's own names throughout. The bind method becomes `convert`, one-argument lookups become `getView`, two-argument calls become `setText`, `x` becomes `mContext`, and `Q` becomes `TAG`. I prefer this to adding local helpers or storing my own context field. The base class already provides all of these, and keeping parallel names would only hide the real API. The main risk is mapping each `helper.a` call to the wrong method. I have to read each call's argument count rather than rename mechanically.

Behaviour must not move. The bind still resets the button to "立即进入" in grey3 every time. The ended check still runs before `time >= liveTime`, and within a day the time text still turns blue2 and the shared `timer` starts. `setLiveStyle` still applies blue2, white text and `blue_r50`. Only the context reference inside these branches changes.

The sibling adapters need the same treatment: the "my course" adapter, the cid-3 adapter, the train adapter (whose `helper.a(new int[]{R.id.but})` becomes `addOnClickListener(R.id.but)`), and the date adapter. A test should bind rows and check three things. Title and name text must be set. An ended course must show "直播结束" with the grey background. A course whose `time >= liveTime` but not ended must get the live style. A recycled row must come back to grey3 "立即进入" before its branch is applied.